The note setters in MPanelDialogNote return a bare literal 0 as their result code, like the other dialog managers that return bare 0, 1 and 2. These numbers say nothing to a reader. Make the success result readable by name across the managers, without changing any value callers receive.

In MPanelDialogNote, setNoteInvolucro, setNoteImpianti, setNoteFonti and setNoteSpecifiche each write their text with writeValue and then return a literal 0. There is no check, so 0 always means "stored". Sibling managers also use 1 for a non-numeric value and 2 for a missing or out-of-range value. Because the same three numbers repeat across the setters with no name, a reader has to follow comments to learn what they mean. I am switching these returns to the OK constant. In the other managers, 1 becomes ERR_TIPO and 2 becomes ERR_DATO.

These are probably int constants on AbstractManager, which every manager extends, and OK has to stay equal to 0. Callers still compare against raw ints, so the value must not change. I would rather use named ints than an enum, because an enum would change every method signature and every caller. A test should assert that each note setter still returns 0 and still stores its text. It should also pin the numeric values 0, 1 and 2 of the constants.